Our presenter view-state providers extend and return Moxy types under unclear short names (k, a_2, g_2) instead of the library's public ones. They should use the real MvpViewState, MvpView and ViewStateProvider types so they read clearly and build against the published library.

Right now GooglePlayPaymentPresenter$$ViewStateProvider extends k and overrides getViewState() with a return type of a_2<? extends g_2>. It builds a new FillPurseView$$State on every call. Going by the imports, those three names map to the Moxy ViewStateProvider, MvpViewState (in the viewstate package) and MvpView. I could add aliases or thin wrapper classes to bridge the short names. That would keep the confusing names alive, so I'm referring to the real types directly. The body stays as it is: a fresh state object per call and no caching, which matches the class comment.

This pattern runs across many features, in both Java and Kotlin, so every provider has to switch in the same pass. Otherwise some would still depend on the old names. On the Kotlin side the wildcard becomes out variance. RulesPresenter's nullable return type stays nullable. Any remaining references to the short names still need a look. A test should confirm that each provider compiles as a ViewStateProvider and that two calls to getViewState() return distinct instances of the expected state class.